PlayWhenReadyEvent tells each Player.Listener about the stored playWhenReady value with a bare number as the change reason, and its doc comment only says "reason 4". Readers have to look up what 4 means. The reason should be stated by its name, in both the code and the comment.

Right now invoke casts each listener to Player.Listener and calls onPlayWhenReadyChanged with playerInfo.playWhenReady and the literal 4. The class comment says only "always with reason 4". The code works, but someone reading it cannot tell which reason that is without opening the media3 constants. I'm replacing the literal with Player.PLAY_WHEN_READY_CHANGE_REASON_REMOTE. That is the constant I'm taking 4 to mean, and it fits a controller that relays state coming from a remote session. The comment should then say "the remote reason" instead of quoting the number.

This is a readability fix only. The value listeners get stays the same, so behaviour shouldn't change. I'm clearing out other magic numbers in the same way, such as Toast durations, gravity values and SessionResult codes, so this keeps the style consistent. Any check of the change only needs to confirm that listeners still get the same playWhenReady value with reason 4. Before I commit, I should confirm in the media3 sources that PLAY_WHEN_READY_CHANGE_REASON_REMOTE really equals 4.